Across the app, preference files and view layout params are created with bare numeric literals. Calls to getSharedPreferences pass 0 as the mode, and full-screen ImageViews get ViewGroup.LayoutParams(-1, -1). A reader has to know the framework's numeric values to see that these mean a private preference file and match-parent sizing. In one place a comment exists only to explain what -1 means. The values should be written with the framework's named constants, behaviour unchanged, so the intent is plain and readers no longer need to decode the numbers.

GuideUI reads and writes four preference lookups with mode 0. Two read from "user" to check "isLogin": one in the startup path that compares the stored "version" with the current versionName, and one in the click handler. The other two touch "versin_info", once to read the stored version and once to commit the new one. getIVById builds each guide page with ViewGroup.LayoutParams(-1, -1), and a comment beside it explains that -1 means MATCH_PARENT. The same patterns occur in LauncherActivity, LoginActivity, MyOneActivity and Util.

Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the constants cannot change behaviour. The file names stay the same, including the odd "versin_info", because renaming it would orphan the version already stored on existing installs. I could add a local helper or a static import to shorten the calls. But qualifying the constants fully matches how the other call sites read and keeps each line self-explanatory. With the named constant in place, the -1 comment is redundant and can go. GuideUI needs an android.content.Context import. MyOneActivity needs the same, and Util and LoginActivity probably need one too if they don't already have it.

There is no runtime behaviour to test beyond a compile. A sensible regression check launches the guide with a stored version equal to, and then different from, versionName, with "isLogin" both true and false. It should confirm the same routing and that "version" is still written to "versin_info". It should also confirm the guide images still fill the screen.